When a user picks a gas or water operator from the spinner and then requests a bill fetch, the service type ID sent is empty. It is only filled when the operator comes from the separate operator picker screen. Choosing an operator from the spinner should send that operator's service type, so bill fetch works either way.

In GasFragment the spinner's selection handler stores operatorID, operatorImage and operatorName from operatorArrayBeans at the selected index. It never touches ServiceTypeID, the string that bill fetch receives. That string is only assigned by the operator picker path, so it stays empty until the user goes through that screen, and the field comment says as much. WaterFragment has the same gap with serviceTypeID. The fix is to read getServiceTypeID() from the same bean inside the spinner handler. That keeps all four fields in step with whatever the user last chose, whether through the spinner or the picker.

I leave the int ServiceTypeId, which filters operators, alone. Its name is confusingly close to ServiceTypeID, so I assign only the string. I also update the comments in both fragments to say the value now comes from the spinner or the picker. A test should select a spinner item and check that bill fetch receives that bean's service type instead of an empty string.